The bridge function that handles the guard settings, settings-screen opening, version lookup, permission status and app listing is hard to read and review. It uses raw collections with casts, magic numbers for Android flags and modes, numbered names like ctx2, ctx3 and unused4, throwaway temporaries, and stray getClass() calls that do nothing useful. The label comparator that sorts the app list also uses raw Object parameters. Please clean this up into clear, typed, idiomatic Java. Every input must produce the same stored preferences, JSON output and opened screens as before, so the JavaScript side sees no change.

The function switches on `kind`. Case 0 parses a config JSON, stores key and deviceId together, and updates blocklist, blockSites and blockApps in the "guard" preferences. Case 1 opens a settings screen, case 2 returns the version name, case 4 builds a permission status JSON, and the default case lists launchable apps sorted by label. The logic is sound, but the code is full of noise. Collections are raw `ArrayList`, `Map` and `List`, and each loop casts `Object` back to `String`, `Intent` or `Pair`. Flags appear as literals: 4096, 268435456, the `== 0` checks against app-op mode and permission results, and mode 0 for `getSharedPreferences`. Variables are numbered (ctx2 through ctx4, unused through unused8, length2 through length4), and the chained `put` temporaries (put, put3 through put8) all refer to the same `result` object.

The stray `getClass()` calls are never on a value that can be null. `optString` never returns null, and neither do `toLowerCase`, `toString` or `putExtra`. So dropping them loses nothing. The one I want to check is `pkgName.getClass()` in the app listing. It matters only if `LaunchableApps.listPackages` can yield a null entry, which is probably never the case. I keep the `((Object[]) p).getClass()` lines at the top of the cases that ignore their argument, because there they are the only use of `p`.

I do this as a typed rewrite in place rather than a restructure into helper methods. The goal is reviewability with identical behavior, and the switch-by-kind shape is probably what the rest of the bridge expects.

I translate each condition exactly. `8 > length || length >= 201` becomes `key.length() < 8 || key.length() > 200`. `length2 >= 65` becomes `deviceId.length() > 64`. Both keep the same inclusive ranges of 8 to 200 and 8 to 64. The literals become `PackageManager.GET_PERMISSIONS`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `AppOpsManager.MODE_ALLOWED`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, which needs the `PackageManager` import.

The blockApps write used to go through a nullable `map` temporary. It now happens inside the `if (blockApps != null)` branch. That is the same condition, so a missing array still leaves the stored value alone and an empty array still stores "{}". The accessibility check loses its `Arrays.asList` and `isEmpty` wrapper and loops straight over `split(":")`. `split` can return an empty array for a non-null string such as ":", but then the loop simply doesn't run, as the `isEmpty` check did, so the result is the same. There is also an unused `boolean z = BlockerService.isRunning` read. I am removing it, but reading that static field can trigger the class's static setup the first time. That effect probably doesn't matter here, but it needs a look.

Typing the app list as `Pair<String, String>` means `LabelComparator` has to change too. It becomes a `Comparator<Pair<String, String>>` and drops its casts, while still lowercasing with `Locale.ROOT` and comparing the labels. `CollectionsKt.sortedWith` then returns a typed `List<Pair<String, String>>`. Any other place that builds a `LabelComparator` and passes it non-Pair values would no longer compile, so I'll search for other uses of it.

Tests should pin the behavior that this change must keep. Key lengths of 7, 8, 200 and 201 and deviceId lengths of 64 and 65 should be accepted or cleared exactly as before, and an explicit JSON null should clear both values. The blocklist should be lowercased, filtered by its pattern and comma-joined, and an empty array should store an empty string. For blockApps, insertion order should be kept, a duplicate pkg should keep its first position and take the last name, and names should be cut at 60 chars. A non-boolean blockSites value should fall back to true. The status JSON should have the same keys, with "media" omitted when the listener service can't be found. The app list should exclude this app and sort by label ignoring case.